Every item added to a menu is always a plain item, so a popover menu cannot have rows of its own richer kind (with subtitle and icon) without redoing all the adding logic. Menus that show richer rows should be able to do so. Callers should also be able to add an item by id, order and string resource, or insert an item they built themselves, and have it land in its proper order.

Right now the private four-argument `addItem` in `MenuBuilder` builds a `MenuItemBuilder` directly and then inserts it by order. It walks back from the end while the previous item's order is strictly greater, so items with equal order keep the order they were added in. Because the construction is hard-wired, a popover menu that wants `ExtendedMenuItem` rows would have to override every add path and copy the insertion loop. Instead, I'll pull construction into a protected factory method that subclasses override. Every existing add path then yields the subclass's item type, and the ordering code stays in one place.

I'll also split insertion into a public `addItem(MenuItemBuilder)`. It reads the order from the item itself, so items made elsewhere follow the same tie rule. An item built for a different menu still holds that menu reference, which probably needs a look. I'll add an id/order/resource overload that routes through the factory. The follow-button callers then read the results as `MenuItemBuilder`. Tests should check that a popover menu hands back its own row type, that equal orders stay in insertion order, and that an externally built item lands by its order.